The fines screen's fine card composable and its date-formatting helper are private to their file. Tests in the same module therefore cannot render the card or check the date text directly. Make both reachable from module-local tests without exposing them outside the module.

Right now FineListDesign and formatDate are private top-level functions. Only the rest of this file can call them. formatDate parses "yyyy-MM-dd HH:mm:ss" and reformats it as "dd/MM/yyyy - hh:mm a", and its doc says the fallback text is only used when the parse returns null. That conversion is exactly what I want a test to pin down, but a private function can't be reached from the test source set. Making them public would leak UI internals into the module's API. Changing them to internal keeps them inside the module, and Kotlin's internal visibility covers the module's tests too. Related classes and composables in other screens are being opened the same way, so this stays consistent.

Neither function changes its behaviour or signature, only its visibility. So callers in this file are unaffected. A test should render FineListDesign with a sample PublicFinesResponse and check that toggling it calls setFineSelection with the right Boolean and item. It should check that formatDate gives the expected dd/MM/yyyy - hh:mm a string for a valid input. The output is locale-dependent because Locale.getDefault() is used, so the test probably needs to fix the locale. It is also worth a test for how an unparseable string behaves, given the ParseException note in the doc.